In the tab setup of TabFragment, the local holding each tab's text view is called `tabChildAt`. That name sounds like a method call and hides what the variable is. Related fragments need the same cleanup. Rename it to something readable, with no change in behaviour.

The loop in TabFragment goes over the tabs and skips any tab whose custom view is null. For the rest, it finds the TextView with id `text`, sets its label from `names.get(i)`, and styles it. Tab 0 gets the bold typeface at `selectedSize` because the pager starts on page 0. Every other tab gets the default typeface at `normalSize`. The local is named `tabChildAt`, which reads like a call to a getter and not like the label view it holds. Renaming it to `tabText` makes the loop read directly.

This is a rename only. The lookup, the `i == 0` branch and the sizes and typefaces stay exactly as they are. The variable is local to the loop body, so nothing outside it needs to change. The same kind of rename goes into UserFragment, CoreFragment1 and HomeFragment, where one-letter or vague names are replaced. No new test is needed. Existing behaviour, including bold styling on the first tab only, should stay unchanged and compile as before.